The action-dispatch code does not agree with itself about what an action item carries or which helper classes it calls. One place reads a source URL, another a plain URL, another a source ID for the same server value. The back-stack switch is a "new task" flag in one spot and something else elsewhere. Logging and API calls go through differently named helpers, and the WeChat handle is a one-letter field. The project should build against one consistent model in which every launch path reads the same fields, so that opening links, dialling and sharing keep working.

Navigator's dispatcher switches on actionItem.actionType and builds an intent or starts a task for each kind. Several branches read actionItem.sourceUrl. The VIEW intent for 101 and 102 parses it as a Uri, 100 prefixes it with "tel:" for a DIAL intent, the WeChat share for 104 and 105 passes it as the link, and the generic page launch puts it into the "SourceID" extra. The same launch sets FLAG_ACTIVITY_NO_HISTORY unless actionItem.newTask is true. Logging goes through ServerApi.logDebug, and the WeChat check reads MyApplication.d.

The trouble is that the data model is being settled into a single ActionItem class. That class parses the server's SourceID into sourceId and KeepHistory into keepHistory, and its comment says sourceId holds a content ID, a web address or a phone number. The old names Navigator uses are not on that class. Sibling classes have drifted too: InnerWebView reads nav.url, HtmlPageLoadTask reads flagNewTask and viewType, and they call ApiClient, LogUtil and ActionLauncher. I want every reader to use the one vocabulary: sourceId, keepHistory, uiControl, ZhuiApi for server calls and logging, and Navigator for showResultDialog.

I could add alias fields or getters on ActionItem so old call sites keep compiling. That would leave two names for one server value and invite more drift, so I'd rather rename at the call sites. The back-stack rule keeps its exact sense. NO_HISTORY is set when the flag is false, and the new name says what true means: the new page stays on the back stack. ActionViewTask and HtmlPageLoadTask get the same treatment so the three launch paths behave alike. For WeChat, I rename the application field to wxApi so the check reads plainly. MyApplication itself has to rename its field, and anything else touching the old one still needs a look.

While in the dispatcher I also replace execute(new Object[0]) with execute() for the order, pay, message, cart and list tasks. Assuming those tasks take varargs through AsyncTask, both forms pass an empty argument array, so behaviour stays the same and the calls read cleaner. WeChatShareTask keeps its explicit empty array. I leave it alone because it is equivalent and outside the rename.

Edge cases are few, because values pass through unchanged. sourceId defaults to an empty string, so Uri.parse and the "tel:" prefix get the same input as before. The "SourceID" intent extra keeps its key, so receiving activities need no change. JSON parsing sets keepHistory only when the key is present and true, so the NO_HISTORY default holds when the server omits it. The launcher-lookup branch only has its logging call renamed. Beyond the files I touch, other classes may still reference sourceUrl, url, newTask, flagNewTask, viewType, ServerApi, ApiClient, LogUtil or ActionLauncher, and a full build will flush those out.

A test should pin down the following. Action type 100 yields a DIAL intent whose data is "tel:" plus sourceId. Types 101 and 102 yield VIEW intents whose data is sourceId. The generic launch puts sourceId under "SourceID" and sets NO_HISTORY exactly when keepHistory is false. An ActionItem built from JSON with "KeepHistory": true and a "SourceID" value carries both through. For 104 and 105, when wxApi reports WeChat is not installed, the dialog is shown and no share task starts.